When the feedback dialog is closed while a submission is still in flight, the request keeps running. Its result or error then arrives at a dialog whose view is already gone, and the callbacks touch views that no longer exist, such as the progress bar and the submit button. Closing the dialog should drop any pending submission so that nothing comes back to the dismissed dialog.

On a submit tap, the fragment builds an Rx chain from getESSApi().postFeedback, wrapped by RxESSApi.wrapper(). It uses doOnSubscribe to show buttonProgressBar and doOnUnsubscribe to hide it, and the visible progress bar doubles as the in-flight flag. The Subscription this chain returns is never kept. So onDestroyView has no way to stop it: it calls super and ButterKnife.unbind(this), and the request runs on. When it finishes, the success or error handler, plus the doOnUnsubscribe hide, probably run against views that ButterKnife has already unbound.

I keep the Subscription in a field, mSubmit, and in onDestroyView I unsubscribe it when it is non-null, before ButterKnife.unbind. The order matters. Unsubscribing fires doOnUnsubscribe, which touches buttonProgressBar, so the views must still be bound at that point. The null check covers a dialog closed without any tap. Unsubscribing a finished Subscription again is harmless in RxJava 1, so I need no extra state.

A test should dismiss the dialog mid-request and check that no success or error handling runs afterward and that nothing fails.